Runtime validation errors are still built by passing raw message IDs to a generic formatter. This happens in the runtime core's handle checks (rollback-only handles and operations on unvalidated requests) and in several sibling helpers. These messages should come from the typed message catalog like the others. That gives each message a single named entry, checked arguments, and one consistent localization path.

Today the handle validation in RuntimeCoreImpl sets exm through Utils.formatMessage(EssMessageID.IDEX_RTS_ROLLBACK_ERR) when readWrite is set and the handle is rollback-only. The check that rejects UNVALIDATED_REQUEST and UNVALIDATED_SUB_REQUEST builds its RuntimeServiceException text the same way, boxing the request id with Long.valueOf. These are the last uses of EssMessageID in this class. The catalog class, EssMessages, already wraps most IDs as exm* methods, but these two IDs have no wrapper yet. That is why the raw formatter is still in use here.

I add exmRtsRollbackErr and exmRtsIllegalOpUnvalidatedErr to EssMessages. Then I call them through essMessages(), which the class probably inherits from RtBase. I prefer this to keeping Utils.formatMessage, because the formatter takes IDs and varargs without any arity check. The same move applies to SubmitHelper, RtUtil, ContentFactoryInternal and Utils. After that the EssMessageID imports go away, and so do formatMessage's own imports. Other callers of formatMessage still need a look before it disappears. The request id now goes in as an autoboxed Object rather than an explicit Long. A test should check that each exception's message text stays the same, including the request id placeholder.